The main screen's view model no longer builds because the shared service-flag and competition identifiers it uses have been renamed or moved. It needs to use the current names and keep its behaviour: it declares the same base resource requirement and preloads the Italian league match headers at startup.

Right now MainViewModel passes ServiceFlag.Base to the base view model as its required resources. Its init block launches a coroutine that calls garraTroRepository.getListOfMatchHeaderTeam(CompetitionMode.ITALIA, 0) and throws away the result. Those shared definitions are being reworked. In the base class the individual flags become BASE_DATA, TIMER_CONFIG, SERVER_TIMESTAMP, USER, BILLING and PUSH_NOTIFICATIONS, and the Italian competition identifier now sits under FixtureUtils.Championship2. The set constant for the main screen is now _base. That name is unclear, but it is the one to reference. I could add aliases for the old names, but two names for the same thing would drift apart, so I point the call site straight at the current definitions.

The point of the change is that behaviour stays the same. The required set should hold the same flags as before. The offset 0 and the fire-and-forget preload stay as they are. A test should build MainViewModel and check two things: the repository gets exactly one call with the Italian competition and 0, and requiredResources, which is now exposed as a @JvmField, equals the expected flag set. Other users of CompetitionMode and the old flag names probably need the same update and still need a look.